On the login screen's server picker, typing an address into the custom server row and pressing OK does not use that address. The chosen custom server comes through with whatever text the field held when the row was drawn, usually empty. The typed address should be the one that gets applied.

In `ServerTypeAdapter`'s custom footer row, `serverType.setApiServer(...)` is called from the edit text's content while the view is being bound. The OK listener then only hands `serverType` to `customServer.onCustomServerOnClick`. Binding happens before the user types anything, so the API server value is taken from a snapshot that is almost always blank. The handler then probably refuses it as empty, or uses a stale value if the row was rebound. The fix is to read the field when OK is pressed: capture the row's `EditText` in a local and call `setApiServer` inside the click listener, just before reporting.

A text watcher that updates `serverType` on every keystroke would also work. But that is more wiring on a recycled view holder, and it would mutate the shared `ServerType` even if the user never confirms. An empty field still passes through unchanged, so refusing it with the popup stays with the handler. A test should type into the custom row, press OK and check that the typed address is what gets applied. It should also check that an empty field is refused with the `noti_server_error` popup.